The resources the app asks the host for do not follow the user's configuration. Both the ADC Scan and the ADC Queue apps are always required, whatever request source is selected. Channel, pin, pad, shared analog IO, sync and result resources are not laid out per channel either. Only channels 17 to 31 have a slot for a shared analog pin, and channel 31 has no pin signal slot. The wanted outcome: the listed resources match the settings, including the channel count, sync masters and slaves, shared pins and request source, for every channel from 0 to 31.

Today the constructor requires ADC_SCAN and ADC_QUEUE through MRequiredApp with only a name, a label and RequiringMode.SHARABLE. Nothing makes either request conditional on the selection, so both are always listed. After the long run of bind calls the constructor stops. Probably nothing there builds the per-channel resource groups, pins, pads, analog IO apps or result registers. The field banks are also uneven. The MVirtualSignalRA bank for analog IO pins starts at 17, and the channel pin signal family stops at 30, so channels 0 to 16 and channel 31 cannot hold every signal.

First I give each request-source app a "Request source" label and an MF condition, for which I need the MF import. Then I lay out the hardware in the constructor as a loop over four sync positions a and eight channels x, with k = 8a + x. Each sync position gets a sync resource group. Each channel gets a channel group with connection constraints to the scan and queue apps, a pin group, and a pad group. It also gets an ANALOG_IO required app labelled "Shared analog pin", the pin signal, the RA pin signal of that app, a constraint linking the two, a sync_select signal, and sixteen result-register groups for FIFO or sync use. The names and enable conditions live in closures. Each closure gets fresh Reference wrappers of alphabets, x, a and r, so every closure sees its own indices. The closure bodies live elsewhere and still need a look to confirm they give names like Channel_B_sync_slaveA.

To store into the numbered fields I use setProperty with the prefix and k. The class already suggests the alternative of fill(RArray(8), ...) with every field written out, as the gcheck arrays do. For 32 slots in several families that is long and easy to get wrong. But setProperty only works if a field exists for every k. That is why the RA bank has to gain slots 0 to 16 and the channel pin signal family has to gain slot 31 with its getter and setter. The appres_analog_io_ and vs_adc_adv_measurement_sync_select_ families must also cover 0 to 31. I still need to check that, since a missing field only fails at run time. The class comments that speak of the bank starting at 17, and of 30 as the top channel pin index, change to match.

The results follow in a second loop over the eight result registers. Each gets resource groups carrying "type" property constraints for filter, compare, plain, standard and fast compare. The compare, filter and plain MFs are built once per x and shared by the sixteen FIFO registers of the four channels k = x, x+8, x+16 and x+24. Those channels are the same channel across the sync positions, so one condition fits all of them. Each x also gets a boundary flag group with an "out" signal, and a fast compare boundary flag group. That second group is not kept in any field. Creating it is enough for it to be listed.

Edge cases: the FIFO array holds 512 entries, so 32 channels × 16 registers fills it exactly, and 16k + r never passes 511. Range creation of "a" to "z" is there only for letter suffixes, and the indices stay below eight. Channels whose conditions are false must vanish from the listing and not show up as empty entries. Whether they do depends on how the host treats a false MF.

A test should list what the runner reports after a given configuration. With the default setting only ADC_SCAN is required. With ADC_QUEUE_APP selected only ADC_QUEUE is required, and Channel_A carries a connection to that app. Two channels give exactly Channel_A and Channel_B. A sync master on B with two slaves adds the slave channel groups, the master and slave sync groups and their sync_select signals. A shared pin gets an analog IO app, while an unshared pin keeps its pin and pad groups.